The JS bridge no longer matches the rest of the SDK. The download and game-config classes now live under a different package, and the play-game and web-page activities are launched through a differently named static method. JsBridge should build and behave as before against that layout, so web pages can still start trial games and open URLs.

JsBridge currently imports Downloader and GameConfig from app.sdk.bridge.internal. It launches pages with PGActivity.start(activity, config) and WVActivity.start(activity, url). GameConfig now sits in ad.sdk.app.core.model and Downloader in ad.sdk.app.core.download. PGActivity exposes its launcher as a static method a(Activity, GameConfig), and AppUtils already opens the customer-service page through WVActivity.a. I'll switch the imports and the two call sites to match. The name "a" is unclear, but it is the entry point the other callers use. I could add a start wrapper, but that would leave two launchers for the same screen, so I'd rather follow the existing convention.

The runOnUiThread wrapping and GameConfig.parse(json) stay as they are. PGActivity.a appends taskParams to playUrl with "?" or "&" and passes the Serializable config through the intent. A test should check that a play-game call from JS opens PGActivity with the parsed config and the combined URL, and that the open-URL call still reaches WVActivity. Any other callers of the old start methods probably need a look too.